Every left-menu button creates its own hand cursor when it is built, and nothing ever disposes that cursor. Each button that is created and later thrown away leaks a native cursor handle. The cursor should be released when its button is disposed, so that rebuilding the menu or closing the window does not leak resources.

Right now the LeftMenuButton constructor passes a new Cursor with SWT.CURSOR_HAND straight into setCursor and keeps no reference to it. The comment even says it is not disposed here. In SWT, a Cursor built with new is owned by whoever built it, and setCursor does not take over that ownership. So each button leaks an OS handle. In LoginShell I am switching to display.getSystemCursor, because those cursors belong to the Display and must never be disposed.

For this button I could do the same, which would remove the need for a Dispose listener. The minimal fix, though, keeps the per-button cursor: I hold it in a final local and dispose it from an SWT.Dispose listener on the button. The cursor is then released exactly when its owner goes away, and nothing can dispose it while the button still uses it. The comment needs updating to match. A test should create and dispose a button and then check that the cursor reports isDisposed.